The image loader's LoadOptions accepts and returns its task as the type o0OOO0o, whose meaning is unclear. The HTTP layer around it now works with OkHttp's real types. Callers should be able to pass an OkHttpClient to LoadOptions and get that same OkHttpClient back, so the loader fits the rest of the code.

LoadOptions is a thin wrapper that reads through to its Builder. getTask returns builder.task, and Builder.setTask stores the value and returns the builder for chaining. All three spots are typed as o0OOO0o. OkHttpEngine now holds an OkHttpClient, and RequestExecutor and Interceptor now speak Response and Callback from com.squareup.okhttp. If LoadOptions kept the old type, it would probably no longer match whatever callers hand it. So I am switching the import, the field, the getter and the setter to com.squareup.okhttp.OkHttpClient. I am not adding any wrapper or alias, because the field is only stored and returned.

The read-through behaviour stays the same: setting the task on the Builder is still visible through getTask, and a null task still passes through untouched. Any code that calls setTask or getTask still needs a look to make sure it passes or expects an OkHttpClient. A test should check that getTask returns the exact client instance given to setTask, and that setTask still returns the builder for chaining.